The JSON model classes, SessionStatusResponse among them, mark their wire names with an annotation imported from `ob.c_2`. That is an unclear name, and readers cannot tell what it does. These models should declare field and enum-constant names through Gson's own serialized-name annotation, so the JSON mapping is plain to read and keeps working with Gson.

Right now SessionStatusResponse puts `@c_2(value = "status")` on its private status field. It also puts `@c_2` with value/alternate pairs on each SessionStatus constant, such as "REGISTRATION" with the alternate "Registration". The attributes match Gson's SerializedName exactly: a value string and an alternate array. So the simplest fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every value and alternate string the same. I don't want a custom TypeAdapter or a change to enum naming, because the annotation already carries all the mapping. Wrapping it would only add indirection. The no-setter comment on status stays true, and the field is still set only by reflection.

The same swap has to happen across the other model classes. Examples are Token, ErrorResponse, DocumentField, and the Kotlin data classes that use `@field:`. It should be done all at once so no imports of ob.c_2 are left behind. Whether ob.c_2 can then be deleted still needs a look. A test should parse both "ACTIVE" and "Active" to SessionStatus.ACTIVE, and check that "status" fills getStatus().